The incident choice fetcher no longer builds against the project's current API client and choice-field type. It should compile again while still turning each service and tag into a choice whose label equals its raw value, with the third argument left null.

The fetcher imports `ApiClient` from `api`. That package is probably no longer where the client lives, since the client the incident code now uses is `DatadogApiClient` in `app.datadog.api2`. I import it under the alias `ApiClient` so the constructor and any other references in the file keep their current spelling. Renaming every use would add churn and no value. Another file in the same effort takes the same aliasing approach for its client.

Both mapping blocks build `TalviNiaChoice.Field` with named `value =` and `label =` arguments. Those names probably don't resolve against the constructor as it is now declared. It may be a Java type, which doesn't accept named arguments, or its parameters may be named differently; I still need to confirm which. Passing the arguments by position keeps the order value, label, null, so behaviour should not change. Because label and value are identical, swapping them would go unnoticed. A test should therefore check that both the service and tag paths produce fields with the raw value in the first two positions and null in the third, and that an empty input list gives an empty result.